Base64Util depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the utility fails to build there. It should use a supported standard API and keep encoding and decoding behavior compatible with the data it already produces.

Right now the encode path calls new BASE64Encoder().encode(b) on the byte array. The decode path builds a BASE64Decoder, calls decodeBuffer(val), and turns the bytes into a UTF-8 String. Any exception is caught and its stack trace printed. The sun.misc classes are internal and are gone from modern JDKs, so the class breaks the build there. I want java.util.Base64. The simple choice would be getEncoder/getDecoder, but the old encoder wraps its output with line breaks and the old decoder tolerated them. Strings already stored or sent may contain those breaks. So I use the MIME variants: getMimeEncoder().encodeToString for output and getMimeDecoder().decode for input, which skips characters outside the alphabet.

One edge case is long input. The MIME encoder wraps at 76 characters with CRLF, and I believe sun.misc wrapped differently with LF only, so the exact encoded strings may still differ slightly. Round-trips are unaffected. Tests should check that a round-trip works for both short and long UTF-8 text, including Chinese characters. They should also check that a string with embedded newlines still decodes. Other uses of sun.misc elsewhere in the project probably need the same migration.